In the outdoor pages tests, the last-row test claims to cover NO2, O3 and SO2, but the NO2 and O3 cases repeat what the page's first test already shows. Trim it so it only checks the SO2 fallback, with a name and doc comment that say so.

Right now lastRowShowsNo2O3OrSo2 checks that the initial label of sensorSo2OrElseLabel is "NO₂". It then touches hour 15 and expects SO₂ with a value of "  3". After that it touches hour 1 expecting O₃ and hour 9 expecting NO₂. The task says the first test of this class already shows the NO2 and O3 cases. So these three assertions only duplicate coverage and add fragile coupling to the seeded hourly data. The one thing unique to this test is the SO2 fallback, when neither NO2 nor O3 is the pollutant driving the overall AQI.

I'll keep the hour-15 touch and the "  3" value check. I'll drop the initial-label assertion and the hour 1 and hour 9 touches. I'll rename the test to lastRowShowsSo2WhenNeitherNo2NorO3LeadsTheAqi and rewrite the doc comment to point at the first test for the other cases. Before that, I still need to confirm the first test really asserts the NO₂ and O₃ labels, so no coverage is lost.